UI code that shows player favorite and alert status has no shared, consistent way to ask whether a player is favorited or whether alerts are on. Each caller reads the stored FavoritePlayer record or a Compose State of it and applies its own check. Callers need one definition: a player is a favorite when a record exists, and alerts are on only when some notification setting is enabled.

FavoritesRepository hands out the stored FavoritePlayer through getFavoritePlayerFlow, which returns Flow<FavoritePlayer?> from faveDao.getFavoriteForTourFlow. Compose callers probably collect that into a State<FavoritePlayer?>, and odds rows seem to work through something like rememberIsFavorite. Nothing in the repository defines what "favorite" and "alert" mean, so each screen likely repeats the null check and the isAnySet check. That invites drift: a record with every toggle off is still a favorite but has no alert, and a hand-written check can mix up the two.

I want top-level extension properties next to the repository. They cover both a nullable FavoritePlayer and a State<FavoritePlayer?>, so callers can read them without unwrapping value. favorite means non-null. alert means value?.isAnySet == true, which makes a null record count as no alert. Putting them in the repository file keeps the meaning beside the data source. This needs the androidx.compose.runtime.State import here, and I am tidying the blank lines between imports too. Tests should check that null gives false for both properties, that a record with nothing set gives favorite true and alert false, and that a record with any setting on gives true for both.